The notification settings code is confusing to read and maintain. When a user changes the "expanded size" or "icon background style" notification preference, the app pushes the new value through controller setters whose names talk about repeat and shuffle modes, which are unrelated playback concepts. The same misleading names show up in the preference listeners and in the initial setup of the notification controller. The wanted outcome is that these two notification settings are named for what they actually are everywhere they are passed along, so nobody mistakes them for playback state. Behaviour stays exactly the same.

Right now MusicVisualizerApplication handles a change to prefs.expandedSizeKey by calling notificationController.setRepeatMode(getExpandedSizeMode()). A change to prefs.iconBackgroundStyleKey calls setShuffleMode(getIconBackgroundStyle()). Both of those else-if chains have this shape, and the initial configuration block that sets up playerService.notificationController does too. Inside NotificationController the values land in fields called repeatMode and shuffleMode. repeatMode also seeds AlbumArtSizeResolver.setSizeMode, and both values go to NotificationFactory.createNotification. Nothing about them involves repeat or shuffle playback, so the names mislead anyone reading the code.

I'm renaming all of this consistently: the fields become expandedSizeMode and iconBackgroundStyle, and the setters become setExpandedSizeMode and setIconBackgroundStyle. The callers in this class, in PreferenceChangeListener, and in the controller itself are renamed in step. I'm not adding wrapper aliases that keep the old names alive, because that would keep the confusion around. This is purely a rename. The default values stay 1 and 0, and the argument order passed to createNotification stays the same, so no behaviour changes. I also need to fix the constructor comment that says the repeat mode doubles as the size resolver's size mode.

Anything else that still calls setRepeatMode or setShuffleMode on the controller would stop compiling, so I need to search the project for remaining callers. I should also check that no real repeat or shuffle feature depends on those setter names. A test should confirm two things: that changing each preference key reaches the matching controller setter, and that the expanded size value still ends up as the resolver's size mode.